In VoteAdapter2, the part that draws the vote result bars uses two locals named length1 and length2. length1 actually holds the total vote count, which becomes the maximum for every bar. length2 is the number of options, and it controls which of the four slots are visible. The names say nothing about what the values mean, and the numbers in them invite mixing the two up. Please give them names that say what they hold. Nothing should change in what the screen shows.

In this block, two values drive the result view. The first is the size of voteBean.getVoteItemList(). When it is zero the whole layout is hidden. Otherwise it decides which of layout1 to layout4 become visible, through the checks for greater than 0, 1, 2 and 3. The second is Integer.valueOf(voteBean.getSum()), which is passed to setMax on all four regular progress bars. The first value is stored as length2 and the second as length1. Neither is a length in any useful sense, and the numbering is backwards from the order they appear. Anyone reading setMax(length1) has to scroll up to find out it is the total vote count.

The fix I'm choosing is a pure rename: length2 becomes itemCount and length1 becomes voteSum. Those names match the comments already beside them, which describe the option count and the total used as each bar's max. The four nearly identical slot blocks could also be folded into a loop over arrays of views. That would change control flow across the whole branch, though, and this task is only about readability of the names, so I'm leaving the structure alone.

Since nothing but identifiers changes, every edge case behaves exactly as before. With zero options the layout is hidden and getSum is never parsed. With more than four options only the first four slots are filled. A non-numeric getSum or getVoteCount still makes Integer.valueOf throw. I'm not changing any of that, and I need to be careful to rename every use. That means the zero check, the four greater-than checks, and all four setMax calls, so that no stale reference is left and nothing ends up pointing at the wrong value. It is especially important not to swap the two names at any call site. Passing the item count as a bar's max would compile fine and silently distort every bar.

Both variables are locals inside this method, so no other file needs to change. Afterwards I'll search the method once more for length1 and length2 to confirm none are left.

A test, if there is one for this adapter, should check that behaviour is unchanged. Take a vote with a sum of 10 and three options whose counts are 3, 5 and 2. The first three bars should be visible with a max of 10 and progress of 3, 5 and 2, and layout4 should be gone. An empty option list should hide the layout without parsing the sum. Six options should fill slots one to four only.